The booking receipt misbehaves in three ways. A booking with no parking space crashes the receipt when it looks up driver instructions. Each poll that redraws the receipt starts another countdown, and none of them stop when the screen closes. A poll reply that arrives after the user leaves still runs against the old screen and can show a toast. The receipt should open for any booking, keep one running clock, and ignore replies once it is gone.

The driver-instructions line calls booking.getParkingSpace().getDriverInstructions() directly, and the code's own comment admits there is no check, so a booking without a space throws. A parkingSpace local is probably already in scope in that method. I'll use it and fall back to an empty string when it is null. The existing empty-instructions branch then shows nothing, so no new UI path is needed.

The countdown is a local MyCount created and started inside the clock-building code. Nothing keeps a reference to it. Every time polling rebuilds the receipt, a new one starts and the old one keeps ticking, presumably against a clock view that has been replaced. The teardown cancels the polling timer but has no way to reach the countdowns. I'll make counter a field, cancel the previous one before starting a new one, and cancel it in the same teardown block that cancels the timer. Cancelling the timer alone is not enough, because a poll already in flight can still answer. So the success path of the booking lookup needs to return early when getActivity() is null, before it touches views or toasts.

Tests should pin two things. First, a booking whose pass is still loading shows the loading message, and once a poll finds the barcode it shows the QR exactly once, with the receipt's "Total" appearing a single time rather than duplicated by the rebuild. Second, destroying the activity after a poll has gone out but before its reply is handled leaves no toast behind. A receipt for a booking without a parking space should also open cleanly.